The Flutter album activity (FlutterAlbumActivity) no longer builds against the classes it depends on. Several of those have had members renamed: the album heartbeat manager's accessor, the P2P connect manager's connect call and status stream, and the callbacks on the CellularNetView interface, which also gains a method the activity does not yet implement. The activity should compile again and keep its behaviour unchanged: the heartbeat starts when the album opens and stops on disconnect and destroy, recording toggles and status go through the P2P manager, and the Flutter page opens once the connection is ready.

Right now the activity reaches the album heartbeat through AlbumHeartbeatManager.getInstance() in three places: the coroutine that starts the heartbeat, disconnectP2p, and the destroy path. toggleRecording delegates to P2PConnectManager.getConnectTutkTokenObservable, and observeStatus returns the manager's dashCamStatus. The callback that opens the Flutter page once the P2P port map is available is an override named onConnectSuccess. The collaborating types now use different names, so each of these references is stale. The same rename of the heartbeat accessor runs through DashcamBridge, SettingEntryHelper and DevicePageService, and those call sites need the same update.

I am following the new names directly rather than adding compatibility aliases on the managers. Aliases would leave two spellings of the same entry point and hide which one is canonical. The changes are mechanical. Heartbeat start and stop move to getSharedInstance(), toggleRecording calls connect(b, isFirst) with the same arguments, and observeStatus returns dashcamStatus. The body of the former onConnectSuccess moves unchanged under setLoading(loading). It still reads the port map and opens the page, with the comment noting that it does not start the heartbeat. I still need to confirm that the interface really invokes setLoading at the moment onConnectSuccess used to fire. If it is also called for plain loading toggles, the page could open at the wrong time.

CellularNetView now also requires setRecordState(recording, resource). The album screen has no recording indicator that I know of, so I am giving it an empty override for now. It probably deserves a second look later in case the interface expects visible feedback.

The heartbeat pairing matters most: start and stop must hit the same instance. If getSharedInstance() returns a different object than getInstance() used to, the stop calls in disconnectP2p, onDestroy and DashcamBridge could miss a heartbeat started elsewhere. Tests should pin down that the album open path and the stop paths act on one shared manager. They should also check that toggleRecording forwards both flags to connect, that observeStatus emits the manager's status stream, and that the page-opening callback still requires a non-null port map and device.